The comment screen does not work. The list of comments stays empty even when the post has comments, because the list has nothing to arrange its rows. The activity also no longer builds against the current codebase: helper classes it imports have moved to other packages, and the localized strings object it reads the hint, title and "comment sent" message from now has a different name. The screen should build again, show comments as a vertical list that loads further pages as you scroll, and keep its localized texts.

Today `setupAdapter` creates a `CommentAdapter`, hands it to `binding.recyclerView`, sets fixed size and registers `onLoadMore`, but it never gives the RecyclerView a layout manager. A RecyclerView without one lays out no children, so the comments never appear. Other lists in the app handle the same gap themselves: the feed sets a `LinearLayoutManager` on its list, and the step adapter sets one when it is attached if none is declared. Here the activity owns the list, so I set a vertical `LinearLayoutManager` directly in `setupAdapter`, before `setAdapter`. I do not add an attach-time fallback in `CommentAdapter`, because the activity is the only place that knows which orientation it wants.

The build breaks come from moves elsewhere. `EditTextUtils` now lives in `viewutils` and `ResourceUtils` in `utils`, so those two imports change while `KeyboardUtils` keeps its `utils` import. The strings holder the activity inherits is now reached as `translateModel`, not `stringResources`. I switch every use to the new name: the success toast in `refreshAfterSend`, the hint in `setupInput` and `onReplyFocusChanged`, and the title in `setupToolbar`. The getters keep their names, including the oddly prefixed `getmCommentSuccessSent`, so I leave them alone. Before relying on this, I still need to check that `BaseActivity` declares `translateModel` and exposes these getters.

`onLoadMore(int total)` becomes public. The class implements a comment-related listener interface as well as `CommentView`, and probably that interface now declares `onLoadMore`. An implementing method cannot be private. The method body stays the same: it only acts when `hasNextPage` is true, bumps `page`, and clears `hasNextPage` before requesting, so repeated load-more callbacks cannot ask for the same page twice. With a real layout manager, scroll events now actually arrive. That makes this guard matter, because the adapter may fire several callbacks before the response sets `hasNextPage` again.

Edge cases: `setHasFixedSize(true)` still fits, since the list's own size does not depend on its contents. The focus behaviour stays as it is: the hint clears on focus and comes back from `translateModel.getCommentHintText()` when focus leaves. After a send, `refreshAfterSend` resets `page` to 1 and reloads the first page. Whatever replaces the list's contents on that reload is unchanged here, so I leave it as it is.

A test should open the activity with comments returned for the first page and check that rows are laid out vertically. It should then scroll to the end and check that the presenter gets exactly one request for page 2 until a response sets `hasNextPage` again. It should also check that the input hint and toolbar title show the translated texts, and that the hint disappears on focus and returns on blur.